The registration screen and its sibling activities choose user-facing messages by passing bare integers such as 11, 9, 91, 10, 92, 14, 1000 and 1015 to InformativeDialog. They also compare server message ids against these raw numbers. Nobody reading RegisterActivity can tell which message each number means without opening the dialog code. A typo would silently show the wrong text. The message ids should be referred to by meaningful names that are shared across the activities, with every screen showing exactly the same messages as it does today.

Right now RegisterActivity checks its form fields in order: empty phone number, empty username, invalid username, empty password, invalid password, and password confirmation mismatch. The first failure opens an InformativeDialog built from a literal int: 11, 9, 91, 10, 92 and 14 respectively. After the async registration call returns, the code compares result.getMessageId().intValue() against 1000 to detect success. If the result or its message id is null, it opens a dialog with 1015. These numbers are a protocol shared with InformativeDialog and with the server, but their meaning lives only in whatever switch or lookup the dialog uses. ForgotPasswordActivity and ActivationActivity repeat some of the same literals, such as 10, 92, 14, 12, 8, 1000 and 1015.

I'll put the ids in one shared place: a MessageConstants class in a constants package, with descriptive names such as EMPTY_PHONE_NUMBER, EMPTY_USERNAME, INVALID_USERNAME, EMPTY_PASSWORD, INVALID_PASSWORD, PASSWORD_DOES_NOT_MATCH, SUCCESSFUL and SERVER_ERROR_1. Each activity imports it. I could instead add per-class private constants or an enum. Per-class constants would duplicate the same values across several activities. An enum would force InformativeDialog's int constructor and the int-valued getMessageId comparison to change. Plain int constants keep every call site and the dialog signature as they are.

The main risk is getting a value wrong. Each constant must equal the literal it replaces so that the dialog text and the success check behave identically. I need to check that 91 and 92 map to the two "invalid" constants and not to the "empty" ones. The success comparison unboxes the Integer via intValue(), and comparing that against an int constant keeps the same semantics. I'll do the same sweep in ForgotPasswordActivity (12, 10, 92, 14, 8, 1000, 1015) and ActivationActivity (12, 8, 1000, and 7 as a connection-problem id). While I'm in ActivationActivity and FriendsUserProfileActivity I'll also swap the bare SDK version numbers for Build.VERSION_CODES names and, in FriendsUserProfileActivity, the literal 0 shared-preferences mode for Context.MODE_PRIVATE, in the same spirit. Any remaining literal ids in other screens probably deserve the same treatment and still need a look.

A test should pin each constant's numeric value to the number previously hard-coded: 11, 9, 91, 10, 92, 14, 1000 and 1015, plus the others used by the sibling screens. That way a later edit to MessageConstants can't silently change which message a validation failure shows, or what counts as a successful server response.